The SDK's Java sources import generated resource classes such as R$id, R$layout and R$dimen directly and call them by those names. Normal source code can't refer to them that way, so the code doesn't build cleanly. It should refer to resources through the standard R class (R.id, R.layout and so on).

This runnable looks up the date picker title by calling dialog.findViewById(R$id.datepicker_title) and then sends it TYPE_VIEW_FOCUSED so accessibility picks it up. The import of com.gardafen.members.sdk.R$id names the nested class in an unusual form. It's unclear why that form was used, but the Android toolchain exposes resource IDs as R.id, and that is how sources should reach them. The fix is to import com.gardafen.members.sdk.R and write R.id.datepicker_title. Behaviour doesn't change: the same resource ID resolves, and title must still be non-null when run() fires, because nothing guards against null.

The same rewrite is needed across the SDK, in the date/time picker container, the message detail cell and the form builder. Some of those files end up with the R import repeated several times, and that probably needs tidying. The test is simply that the module compiles. The datepicker title should still be present in the dialog and receive the focus event as before.